The app-update model classes, and many other request and response models, mark their JSON field names with annotations from an unclear o9 package (c_2, a_2). This makes the mapping hard to read and ties the models to a dependency nobody recognises. The models should use the standard Gson annotations so the JSON mapping is plain and maintainable.

Today Android tags each private field with c_2 and a JSON key: "changelog", "compatibility", "force_update", "last_updated" and so on. mForceUpdate is the only primitive, so a missing key and an explicit false both read as false. mUpdateAvailable is a String, so callers interpret it themselves and must handle null. The keys themselves are correct. The only problem is that the annotation type, o9.c_2, is unclear. In the sibling models, a_2 sits next to c_2 in the same way that Expose usually sits next to SerializedName. So I read c_2 as a field-name annotation and a_2 as an expose marker. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Keeping the keys is what matters most here, because any change to a string would quietly break deserialization.

I won't add or remove fields, and I won't change any types, so the force_update and update_available behaviour stays the same. Ios and the other models need the same swap. Where a_2 appears, it becomes Expose. In the Kotlin BookmarkRequest the annotation needs the field: target. I still need to check whether o9 is referenced anywhere else and whether the Gson instance uses excludeFieldsWithoutExposeAnnotation. A test should deserialize a sample payload into Android. It should confirm that each key lands in its field, that force_update defaults to false when absent, and that update_available stays a string.